The result handlers in KeyholeInfoActivity take their ResultState parameter under the name `data`. This makes the code read as `data?.data` and `data?.errorMessage`, which is confusing, because the wrapper and its payload share a name. Rename the parameter so that the state and its payload are clearly different things. Behaviour must not change. The leasing company details screen has the same pattern and should be tidied the same way.

Today handleOpenKeyResult and handleQueryResult each receive a BaseViewModel.ResultState<GetKeyInfoBean>? named `data`. In handleOpenKeyResult the body reads `data?.data?.let { ... }`, which includes the early return when keyState == 3 that skips the toast. Later it reads `data?.errorMessage?.let { showErrorToast(it) }`. The doubled name hides the fact that the outer value is a result wrapper that carries either a payload or an error. I'll rename the parameter to `state` in both handlers. In handleOpenKeyResult that means updating both references. handleQueryResult never touches its parameter, so only the signature changes there.

This is purely a rename. dismissLoading still runs first, the keyState == 3 early return still skips the error toast, and a null message still shows nothing. I considered renaming the inner `it` or unwrapping the payload into a local, but that would touch more lines with no gain. LeasingCompanyDetailsActivity's bindSatisfaction and bindDetails use the same `data.data` pattern, so I'll rename them to `state` too for consistency. Any callers that pass these handlers as method references are unaffected by a parameter rename. No new test is needed, and existing behaviour around the toast and loading dismissal should stay as it is.